Two different things in the app are about to be called a "canvas callback": the popup's board that builds a new canvas when a scale is confirmed, and the receiver of decoded bitmaps. Code that delivers bitmaps should read clearly as the bitmap path, with no change in who receives the bitmap.

Right now BitmapNotifyTask builds a Bitmap from the raw bytes and then picks a receiver through static accessors on NotifyUiSingleton. If getCanvasCallback returns non-null, its onReceiveBitmap gets the bitmap. Otherwise, if getUpdateListener is non-null, its notifySavePic gets it. If both are null, the bitmap is dropped. PaintPopWindow is gaining its own static getCanvasCallback, which returns a PaintOperate. Two static getCanvasCallback methods with unrelated return types make it easy to reach for the wrong one or misread a call site. Leaning on the class qualifier alone is too weak, so I give the singleton's accessors a distinct verb instead.

The renamed accessors on NotifyUiSingleton probably live in a file I am also touching. Every other caller of the old names still needs a look so nothing is left behind. In this file the logic stays exactly as it is: the same precedence, the same null checks, the same repeated lookup. A test should confirm three cases. With a canvas callback set, only onReceiveBitmap fires. With only the listener set, notifySavePic fires. With neither set, nothing is called.